HttpPostTask builds its own shared connectivity helper: it checks and fills a static instance on ConnectivityHolder without synchronization, then reads the manager straight from a field. We want the task to use the shared network helper in the common com.ellaza.android.net package. That way all networking code gets the same ConnectivityManager through one thread-safe access point. The catch around building the UTF-8 request body must also match what the HTTP library in use actually declares.

Right now the constructor of HttpPostTask checks whether ConnectivityHolder.instance is null, creates a new ConnectivityHolder from the context if so, and then reads the holder's connectivityManager field directly. That lazy check is not synchronized, so two tasks built at the same moment can each create a holder. It also ties this class to a helper that lives beside it instead of in the shared net package. The helper class in com.ellaza.android.net already has a synchronized static getInstance(Context) and a getConnectivityManager() accessor. The simplest move is to make the networkHolder field that type and call those two methods. That is better than adding synchronization to the local holder, because it leaves one shared instance for everyone. The first context passed in is the one kept, so callers should probably pass the application context. Other places that still use ConnectivityHolder need a look so the old class can be retired.

The body encoding catch also changes. It moves from UnsupportedEncodingException to UnsupportedCharsetException, which I take to mean the StringEntity(String, String) constructor we compile against now throws the unchecked charset exception. I still need to confirm that before building, because if the constructor declares the checked exception, catching only the unchecked one will not compile. A test should pin down two things. Building several tasks, including from parallel threads, should give the same connectivity manager. A POST with a body should still send a UTF-8 entity with the form Content-Type header.